Encrypting a message with ChaCha20-Poly1305 in several chunks gives the wrong result today. Each chunk is processed as if it were a whole message: the key stream restarts for every chunk under the same key and nonce, and the tag read afterwards covers only the last chunk. So chunked output never matches a one-shot encryption of the same data, and the receiver cannot verify it as one message. Chunked encryption should produce exactly the ciphertext and tag that encrypting the whole message in one call would, for any chunk sizes, so that streaming callers interoperate with standard ChaCha20-Poly1305.

Right now the chunk encryption routine copies each chunk into a fresh buffer and calls SBChaCha20.aeadEncrypt with the key, FNonce and FAAD, writing the result into FTag. Every call is a complete AEAD operation on its own: the key stream starts again at block 1 and FTag is overwritten. The comment above that call already admits that every chunk is sealed separately and that getTag returns only the last chunk's tag. The cause is simply that no state carries over between chunks. Nothing records how far into the key stream the message has got, and nothing keeps the earlier ciphertext for the tag.

I will keep per-message state on the object: a ByteArrayOutputStream holding all ciphertext produced so far, the nonce that this stream belongs to, and a flag saying the tag is out of date. Each chunk then continues the key stream where the last one stopped. The starting block counter is 1 + FStreamData.size() / 64, matching aeadEncrypt, which uses block 0 for the Poly1305 key. When the bytes so far are not a multiple of 64, the chunk starts partway through a block. I handle that by prepending skip = size % 64 filler bytes to the input, encrypting from the start of that block, and throwing away the first skip output bytes. The filler bytes are just the zeroed start of the new array. This avoids keeping leftover key stream bytes between calls, because chaCha20Encrypt takes a starting counter and regenerating one partial block is cheap.

For the tag I buffer the ciphertext and compute it lazily in getTag, using SBChaCha20.polyKey on the stream nonce and then computeTag over FAAD and the whole buffer. I zero the one-time key after use and clear the flag. An incremental Poly1305 state would avoid holding the whole ciphertext in memory. But the existing helpers work on complete buffers, and buffering keeps the MAC exactly as the one-shot path computes it. The cost is memory that grows with the message. setTag clears the pending flag, so a tag the caller supplies is not overwritten by a stale computation later.

Message boundaries need care. initializeEncryption resets the buffer and records the current FNonce. setNonce stores a fresh array copy, so I compare FStreamNonce with FNonce by reference at the start of each chunk. A different array means a new message, so I reset the buffer and adopt the new nonce. A zero-length chunk still works: it encrypts skip filler bytes, copies nothing and appends nothing. The helpers chaCha20Encrypt with a counter argument, polyKey and computeTag need a look in SBChaCha20. They may have to be added or exposed, and the change to that file goes with this one.

The decrypt path now passes getTag() instead of FTag directly. That way a tag left pending by an earlier encryption on the same object is resolved before it is used, and FTag is never read stale. I am not changing how decryption handles chunks here.

Tests should encrypt the same plaintext in one call and in chunks of awkward sizes, such as 1, 63, 64, 65 and a mix that crosses block boundaries. They should check that the ciphertext and getTag match aeadEncrypt, with and without AAD. They should also check that calling initializeEncryption or setting a new nonce starts a fresh message, that setTag after encrypting returns the value that was set, and that reading the tag twice gives the same result.